The offscreen size type that the GPU image view exposes has an unclear single-letter name, `GPUImageView.c`, with fields `a` and `b`. That makes the filtered-bitmap export code hard to read and easy to get wrong. Callers should refer to the type as `GPUImageView.Size`, with its dimensions read as `width` and `height`, so the intent is obvious wherever offscreen dimensions are computed.

Today `getBitmapWithFilterApplied` asks `getOffscreenViewPortSize` for a `GPUImageView.c`. It divides `size.a` by the measured view width to get a scale ratio and multiplies each edge of the bitmap rect by that ratio. It then passes `size.a`, `size.b` and the rect to `getGPUImage().a(...)`. Nothing says that `a` is width and `b` is height except the constructor call `new GPUImageView.c(offscreen_w, offscreen_h)`. Mixing up the two fields would silently produce a wrongly scaled or cropped bitmap whenever the view is not square.

The type is being renamed to `Size`, with fields `width` and `height`, in `GPUImageView` itself. Here I only update the four places that use it: the local variable type, the return type, the field reads and the constructor call. The ratio math, the 0.8 upscale logic and the int truncation of rect edges stay exactly as they are, so behaviour should not change. I leave `getGPUImage().a` alone because that method isn't part of this rename. Other subclasses or callers of the old name probably need the same update, and I'll search the project for them. A useful check is to export a filtered bitmap from a non-square view and confirm the output dimensions and crop match what they were before.